When the comment list page is paused, its sliding animation does not fully stop. Clearing the animation can still fire its end callback, which advances the frame counter or starts the next frame while the page is hidden. Pausing should leave the animation idle with the counter at zero, and resuming should restart it cleanly.

Today `resetAnimation` sets `pageCounter` to 0 and then calls `animView.clearAnimation()`. Clearing a running animation can deliver `onAnimationEnd` to the listener that is still set on `slideInAnim` and `slideOutAnim`. That listener probably advances `pageCounter` or chains the next slide. The result is a non-zero counter, or a new animation started right after the reset. The comment in `onResume` assumes onPause leaves the counter at 0, so this breaks that assumption.

I'll detach the listener from both animations before clearing, and set `pageCounter` to 0 only after the clear, so nothing can overwrite it. Because the listener is now removed, `onResume` has to set `animationListener` on both animations again before `updateAnimFrame` runs. It does that on every resume, not only when `infoLoaded` is true, which is harmless. I still need to check where the listener is first attached, and whether that setup is now redundant.

A test should pause mid-slide and check that `pageCounter` is 0 and no further frame is scheduled. It should then resume and check that the animation advances again.